In pabp380, the code that resolves a reader's alternative e-mail address is hard to follow. Each call to retornaemailalternativoleitor is wrapped in a copy-in/copy-out through extra string fields. Those fields are assigned values that are never read, and they make the data flow hard to trace. Other procedures need the same cleanup. The goal is code that clearly shows what is passed in, what comes back, and what ends up in A1273UsbValEmai, with exactly the same behaviour as today.

Right now pabp380 copies A1273UsbValEmai into tempStr8, puts that into strOut7[0], and calls retornaemailalternativoleitor with A52UsbCod. It then copies strOut7[0] back into tempStr8, and nothing ever reads that value. It does the same thing again with tempStr9 and strOut4. It tests tempStr9 for non-empty and, if so, makes a third call through strOut7 before finally assigning the result to A1273UsbValEmai. The temp fields are also declared as members and reset to "" in initialize. They add nothing, because the holder arrays already carry the value in and out.

My plan is to write A1273UsbValEmai straight into the holder slot, read strOut4[0] directly in the strcmp test, and assign strOut7[0] straight to A1273UsbValEmai. After that, tempStr8 and tempStr9 can be dropped from the declarations and from initialize. I am deliberately keeping the three calls and their order. Merging them, or deleting the first call whose result is thrown away, might look tidy, but retornaemailalternativoleitor could have side effects I haven't checked. This change is purely mechanical and should not change any call. Because the arrays are single-slot holders, reading the slot right after the call gives exactly what the temp copy used to hold.

The same pattern shows up in pabp119, pabp342 and the inventory cleanup procedure, so they need the same treatment. Other procedures probably do too and still need a look. A test should confirm that A1273UsbValEmai ends up as the alternative address when one is returned. When the alternative address is empty, it should follow the existing else branch, which is described as using the stored UsbEndElet.